When a cart item's quantity is changed in the cart screen, the value sent to the server does not always match what the user picked. A quantity typed in directly is ignored and the old amount is resent. The cart should save exactly the quantity the user chose.

In the cart's quantity-change handler, the final `else` branch ignores the number the callback receives. It rebuilds the value from `originNumber` using `type`: 0 sends `originNumber - 1`, 1 sends `originNumber + 1`, and anything else sends `originNumber` unchanged. So for any change that is not a plain minus or plus, probably a typed entry, `changeCartNumber` gets the old quantity and the edit is lost. Computing the value again from `type` also risks disagreeing with the `number` the widget already holds.

The fix is to pass `number` straight to `viewModel.changeCartNumber(AccountManager.token, it.cartId, number)`. I don't add another `type` case, because the widget is the single source of the new value. The earlier branches, including the toast for `product_number_change`, stay as they are and still handle their limits first. I still need to check that the callback gives the post-change value for the plus and minus buttons too. Tests should cover typed input, plus and minus each reaching the server with the displayed quantity.